Element opacity in saved diagram canvases does not survive a save and restore. The alpha values for elements, labels, lines and beams are handled as whole numbers even though they are fractions. Partial transparency such as 0.5 should come back exactly as it was saved.

The canvas JSON bean keeps `canvasAlpha` as a Double, but every element alpha (item, `BeamChild`, label, line) is an Integer. On export, `DiagramCanvasSnapshotHelper` casts `view.getElementAlpha()` to int. On import, it multiplies the stored value by 100f before calling `setElementAlphaFromProgress`. The comment in `CustomTrajectoryView` says 1 becomes 100, so the stored value is meant to be a fraction. An Integer can only hold whole numbers, so any fractional opacity is truncated on the way out. The JSON probably also fails to read back into an Integer field.

I am making these fields Double and exporting with a double cast. In `CustomTrajectoryView`, `scaleState` becomes a `@Nullable Double`. A Double times 100f is a double, so I compute `scaleState * 100` and cast the result to float. The null checks stay as they are, and I am still not adding any range check. Callers that pass `scaleState` need a look so they supply a Double. A test should confirm that an alpha of 0.5 round-trips through export and import, and that the trajectory view then receives a progress of 50.